The news-in-3-minutes adapter and several other home and audio list adapters refer to layouts, view ids and colours by raw integer values. It is impossible to tell from the code which layout is inflated, which child view each lookup expects, or which colour the play button uses. These numbers also silently break when resources are added or reordered. The adapters should refer to these resources by their symbolic names from the app's generated resource class. Behaviour stays the same, but the code becomes readable and stops depending on fragile numeric values.

Right now `NewsIn3MinutesAdapter` calls `playButton.applyStyle(48, 48, 2131099715)` when binding. In `onCreateViewHolder` it inflates layout 2131558781. It then walks a lookup chain through `ViewBindings.findChildViewById` for ids 2131362084, 2131362766 and 2131362767, and sets `missingId` before each lookup so the thrown exception names the first absent child. These literals are resource ids baked into source, and nothing ties them to the XML. If the resource table shifts, the code quietly points at the wrong layout or view, or fails the lookup chain at runtime. A reader also can't tell which view is the play button, the date or the title.

The fix is to import `com.nordetor.ser.R` and use `R.layout.item_news_in_3_minutes`, `R.id.newsIn3PlayButton`, `R.id.newsIn3Date`, `R.id.newsIn3Title` and `R.color.play_button_color`. I considered switching these manual chains to generated view binding classes. That would change structure, the ordering semantics of `missingId`, and the exception behaviour. Keeping the chains and only swapping literals for R references is the minimal, behaviour-preserving step. `missingId` must get the same symbolic id as the lookup that follows it, so the error still names the right child. The `ConstraintLayout` root cast and the `ClassCastException` note stay as they are.

The same swap has to happen in `CalreRioAudioAdapter`, `CalreRioAdapter`, `AudioListAdapter` and probably other adapters, all sharing the play button colour. The resource names must actually exist in the XML with matching view types, so I still need to check each one against its layout. A test should inflate each view holder from a real parent and assert it succeeds, and that the play button gets the expected colour. Ideally it also checks that a layout missing a required child produces an error naming that id.